When the app is restored in a fresh process straight onto the biometric template manager screen, LoginPage never runs. Its authority check then calls the server on the main thread, StrictMode's default network policy kills the screen, and the user loses the screen instead of seeing it. It should open normally in that case.

BIOTemplateManger's onCreate goes straight to SessionManager and the session details, and the screen's authority checks then call the server on the main thread. That works only because LoginPage relaxes StrictMode's network check for the process earlier. After process death, Android recreates this activity directly, LoginPage is skipped, and the main thread keeps a policy that refuses network access. I could move the authority calls to a background thread, which is the cleaner fix. But that would change how these screens are structured, and it would probably have to be done the same way on every other such screen. So I'm mirroring what LoginPage does: set a permitAll ThreadPolicy at the top of onCreate, before any session or server work. A short comment will say why.

The menu test that recreates screens in a new process should cover this. I'm adding _01_RegisterToIVR to its list alongside AccountsDashboard. The test installs detectNetwork with penaltyDeathOnNetwork, then opens each screen without LoginPage having run, so it fails if any listed screen still hits the network on the main thread.